The cart item view holder is cluttered with explicit casts of the bound model to `ItemComponent`. They appear in binding, the swipe menu callbacks, click handling, quantity changes and the sku switch launcher, and the incoming bind argument is even cast to the type it already has. The casts add noise to long conditions and make the code harder to read and review, while adding no safety. I want the holder to read cleanly, with the model used directly as the item type it already is. Runtime behaviour and tracking must stay exactly as they are today.

Today the holder stores the bound item twice. `onBindData(ItemComponent data)` assigns `data` to `component` and then `component` to `model`. Everywhere else the code reaches for `model` and wraps it in `(ItemComponent)` before calling `isInvalidGroup`, `getFields`, `isSwipeMenuShow`, `setSwipeMenuShow`, `getBundleCode`, `getBgColor`, `getItemUrl`, `getImg` or `getItemSku`, or before passing it to `trackSkuChange` and `trackItemAction`. In `onBindData` itself, `data` is cast to `ItemComponent` even though the parameter already has that type.

The holder extends `AbsCommonDxViewHolder<View, ItemCompon…>`, so the item type is a generic argument of the base class. `model` is very probably declared in terms of that argument, which makes every cast an identity conversion. The casts most likely survive from a time when `model` was typed more loosely. Before I touch anything I need to confirm the declared type of `model` in the base class. If it really is the generic type, dropping the casts is purely a source change and compiles to the same behaviour. If it were something wider, the casts would be load-bearing and this cleanup would not compile. That would tell me to stop.

An alternative the code suggests is to drop `model` entirely and use `component` everywhere, since both hold the same reference after binding. I don't want to do that here. `model` is the base class's field and other base-class code probably relies on it. Also, the swipe listener assigns a local or outer `component` alongside `holder` and `slideAction`, so renaming would blur which variable is meant. Removing only the redundant casts keeps each line's meaning identical and keeps the change easy to verify by reading.

Edge cases are few, because a cast of a correctly typed reference does nothing at runtime. A null `model` behaves the same with or without the cast. Where code already null-checks it, as with `cp` in the click handler, the check stays. Accesses that would throw on null still throw in the same place. The inner listener classes refer to `model` through the enclosing instance, and the static `launchSkuSwitch` reads `cartItemHolder.model`. Both resolve to the same field type, so they lose their casts in the same way. The assignments `component = model` inside the swipe menu listener also become direct assignments. That works only because `component` there is an `ItemComponent`, which I should double-check compiles.

Nothing else in the file needs to change: the tracking codes 2201 and 2101, the page key check against 13000, the colour fallbacks and the wishlist refresh call keep their current arguments. I don't expect other files to need edits, since nothing public changes signature. Still, a quick search for subclasses or callers that cast this holder's `model` could catch similar noise, though that belongs to a separate cleanup.

For verification, the main guard is that the project compiles without new warnings. Existing behaviour checks should also pass unchanged. A test should pin down the swipe behaviour: opening sets the model's swipe flag to true and closing sets it to false. Another should check that a rebind opens or closes the container according to that flag. It should also confirm that the sku change exposure is tracked with 2201 on bind when switching is enabled, and that the click is tracked with 2101. Finally, invalid-group items should still get the tertiary price colour.